The realizer tests for Spanish, French, English and Portuguese each repeat the same steps to inflect one word: parse it, run the morphology, read back its lex. These copies have already drifted. One shared way for the tests to ask for an inflected form is wanted.

SpanishRealizerTest.inflect parses the word with FDParserFactory's grammar parser, passes the result to MorphologySpanish.inflect, casts the returned value to GenericFD and reads "lex" through FDManipulator. The French test builds the FD string itself, inflects the word in place and ignores the return value. The English and Portuguese tests use FDParserTest.parse. That is three slightly different spellings of the same idea. FDParserTest already holds the parse helper that the tests share, so I'll add a package-private static inflect(Morphology, String) beside it. It reuses parse and reads "lex" from the value that inflect returns.

Every language test then becomes a one-line delegation. Spanish no longer needs the FDManipulator, GenericFD or FDParserFactory imports. The French test keeps building its string and hands it over, which means it now reads lex from the returned FD and not from the word it passed in. I still need to check that MorphologyFrench.inflect returns the inflected FD. The existing assertions are the tests for this: they should pass unchanged.